The deserializer for FHisFactorData casts every nested struct it reads back to its field type, such as FMakeMoneyEffect, FTrendStrength or FHotSubject. These casts clutter the code, and a wrong one only fails at runtime with a ClassCastException. Nested struct reads should yield the declared field type directly, so a mismatch is caught at compile time. Decoding behaviour must stay exactly the same.

Right now readFrom passes a cache_ instance for each struct tag so the reader knows which struct type to build. It then casts the result to the field's type: FMakeMoneyEffect for tag 0, FTrendStrength for tag 1, and the rest through tag 8. The casts are needed only because the struct overload of the input stream's read returns the base struct type. That overload probably needs to become generic, so it returns the same type as the prototype passed in. That signature change belongs in the input stream class, and I still need to confirm how it is declared there. Once it is generic, every cast here is redundant and can go. I prefer this to keeping the casts, because the compiler then ties each field to its prototype's type. Keeping them would hide mismatches until runtime.

The primitive read for nDate at tag 2 is a different overload and stays as it is. The same goes for the surrounding saveResetPrecision and readResumePrecision calls. Optional fields are read with required set to false, and what the reader returns for an absent tag should not change with a type-only signature change. Other generated struct classes probably carry the same casts and are worth sweeping. Casts to a supertype elsewhere need a check, since they might stop compiling. A test should round-trip FHisFactorData with all nested structs populated, and once with some optional tags missing, to confirm the decoded fields match what the casting version produced.